Several generated data-binding classes, including the theme-selection popup dialog binding, set image drawables and view backgrounds through a scattered set of one-off helpers, each named differently: ImageViewDrawableAdapter, ViewBackgroundAdapter, BackgroundBindingHelper, ImageViewBinder and others. The same simple operation is spread across inconsistent, project-local names, which makes these bindings harder to read and maintain. The wanted outcome is that background and image-drawable bindings in the theme dialog and its sibling bindings all go through the standard androidx data-binding adapters. Visible behaviour of the buttons and app-bar image should stay as it is.

In the theme popup binding's executeBindings, the app-bar background image gets customBackgroundA through ImageViewDrawableAdapter.setImageDrawable when the 0x6002 dirty bits are set. The light and dark theme buttons, plus their edit-mode counterparts, get lightButtonBackgroundA and darkButtonBackgroundA through ViewBackgroundAdapter.setBackground under the 0x6020 and 0x6100 masks. These helpers do nothing beyond what androidx.databinding.adapters already provides as ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. Other bindings carry their own copies under yet other names, such as BackgroundBindingHelper, ImageViewBinder, ViewBackgroundBindings and BackgroundBindings.

I am switching every call site to the androidx adapters and adding the two imports to this file. I leave the dirty-flag masks and the values passed in untouched, so only the callee changes. I do not introduce a new shared project helper. It would just add one more name for the same operation, when the library adapters are already on the classpath and are what the data-binding compiler normally targets.

The sibling bindings need the same treatment. In the cover-badge and shelf-item bindings, a color is turned into a drawable before setting the background, so those sites also move to Converters.convertColorToDrawable. The kid-filter binding resolves its selected and unselected drawable through ResourceDrawables.getDrawable, which moves to AppCompatResources.getDrawable. That is worth a careful look: the older helpers may have handled a null drawable or an API-level branch differently from ViewBindingAdapter.setBackground, and that difference needs checking. Once nothing references the local helpers, they can probably be removed, but I still need to search for remaining callers first.

A test should bind the dialog with light and dark backgrounds and a custom app-bar drawable. It should check that each button and its edit twin carry the same background, and that a null custom background clears the image.